In the live news list, date headers are wrong after paging. When the next page loads, either every item gets its own date header, or headers land between items with the same date. Sometimes loading more crashes outright. Load-more pages should get headers exactly as the first page does: one header wherever the date changes, including across the page boundary. After a failed load-more, scrolling should be able to retry instead of staying stuck.

Right now the load-more loop in `FragmentMyNewsLive` adds a header for every entry whenever the batch's first `fabuhui_start` differs from the last loaded article's. It compares the whole string, time included. When they are equal, it adds headers only where an entry equals its predecessor, which is inverted. For i == 0 in that branch it reads `listData.get(i - 1)`, which throws. I'll replace this with one rule per entry. I compare its date, meaning `fabuhui_start` with the last 8 characters dropped (probably the time part), against the previous entry's date. For the first entry, the previous one is the last item in `dataList`. A header goes in only when the dates differ. The task says the first page works this way, so paging should match it.

This assumes each start string is at least 8 characters and that `dataList` is non-empty when load-more runs. Both are probably true, but the substring would throw otherwise. In `onFailure` I also reset `canLoadMore` to true, because otherwise a failed request leaves paging locked. The Kotlin version of this fragment needs the same header fix, a null guard on the previous value, and its own loading-flag change in `onFailure`. Its search refresh should also reset `minid`. A test should cover a batch that continues the last loaded date (no header at the boundary), a date change mid-batch (exactly one header), and a retry after failure.